The red packet chat cell no longer compiles against the current chat module. Several of its references have moved or been renamed across the project: the delegate type used by cells, the blank-string helper, and the view IDs in the red packet message layout's binding. The cell should compile again and behave the same as before. A blank blessing still shows as empty text, the received-red-packet text is still set, and the third divider is still hidden when the message is flagged as deleted.

Right now the red packet cell imports ImDelegate from core.ImCallbacks and uses CharUtils.isBlank from a text package. It also reaches into MessageSendingBinding3 through subtitleView, detailView and thirdDivider. The other cells are being moved to the delegate nested in app.chat.res.IMSdk, alongside ImContext, so this cell has to follow the same import. Otherwise its binding signature won't line up with BaseIMMessageCellView. The binding for this layout now exposes tv1, tv2 and line3 instead of the descriptive names, so I have to use those fields. The blank check can go straight to Kotlin's StringsKt.isBlank, which the project already has on the classpath through kotlin, instead of a separate helper.

I'm keeping the logic exactly as it is. The bless text is empty when the content exists and its bless is non-null but blank. Otherwise it is the bless itself, or null when the content is missing. The null guard before isBlank matters, because StringsKt.isBlank expects a non-null CharSequence. The flag handling still casts the first decoded flag to Boolean and toggles line3 between GONE and VISIBLE. I'm leaving that cast alone, though a null or empty flag list would still fail there.

The sibling cells need the same kind of edits: the ImDelegate import, renamed binding fields, and formatters moving to app.time with instance accessors. A test should bind a red packet message with a whitespace-only bless and check that tv1 is empty. It should check that tv2 shows the received text, and that line3 is GONE when the first flag is true and VISIBLE when it is false.